In the network-error state of the riding map search screen, the local variable for the state view's description TextView is named `errorMsg2`. That reads like a second copy of `errorMsg` rather than the description line it is. Please give it a name that matches its role so the error-view code is easier to follow. Behavior should stay exactly the same.

In the error-handling method of RidingMapSearchActivity, I look up three views from the state view: `errorMsg` from `R.id.stateEmptyMsg`, `errorMsg2` from `R.id.stateEmptyDesc`, and `actionBtn` from `R.id.stateRetryBtn`. The "2" suffix hides the fact that this view is the description line. Later the method calls `showErrorView` and then hides that same view by setting its visibility to GONE. Someone reading it could easily think a second message is being hidden. Naming it `errorDesc` matches the `stateEmptyDesc` id and sits naturally next to `errorMsg` and `actionBtn`.

This is a pure local rename, so there is no change in behavior. The only other use of the variable in this method is the visibility call after `showErrorView`, and that has to change with the declaration. I should still check the parts of the method not shown here, including the BT_07 layout/color block, for any other reference to `errorMsg2` before renaming. No new test is needed. Existing UI tests of the no-network state should pass unchanged, with the description hidden and the retry button still shown.